The controller's lookup for a placement by name has been renamed to reflect that it returns an ad unit, and revenue on that object is now read through accessor methods rather than properties. BidComparator still uses the old lookup and property reads, so it no longer builds against the updated controller. It needs to follow the new naming while ranking placements exactly as it does today, with the same multipliers and the same ordering.

BidComparator takes two untyped arguments, casts each to String, and looks up the placement on the controller. It then computes a weighted revenue. A null placement gives 0.0. The name RV_BACKFILL is checked first and uses backfillMultiplier. After that, mediationAdType 4 uses level4Multiplier, type 3 uses level3Multiplier, and anything else is left unscaled. The arguments are reversed for the comparison so the highest revenue sorts first. The problem is only the API surface. The controller's `getPlacement` is becoming `getAdUnit`, and the returned object exposes `getRevenueMillis()` as a method instead of a `revenueMillis` property. Probably that is because it is no longer a plain Kotlin property there.

I'll make the minimal swap in both branches: `getAdUnit` for the lookups and `getRevenueMillis()` for every read. I considered extracting a helper to remove the duplicated `when` for p1 and p2. That would be tidier, but it widens a rename into a refactor, so I'll leave the structure alone. `name` and `mediationAdType` are still read as properties. I should check that the new ad unit type still exposes them that way. The other call sites in MaxAdEventListener and the price and revenue comparators are updated to `getAdUnit` alongside this.

Edge cases stay as they are. A non-String argument still throws ClassCastException, a missing unit still ranks as 0.0, and RV_BACKFILL still takes precedence over the ad type check. A test should pin the ordering. For example, revenueMillis 500 with backfillMultiplier 2.0 should outrank an unscaled unit at 900, a type-4 unit should get its multiplier, and a missing unit should sort last.